The entry cache decides whether fresh details differ from what is cached. For like count, flagged state and comment count it often reports a change when the values are actually equal, so it treats unchanged entries as changed and does needless work. It should report a change only when the value really differs.

For each field, EntryCache compares cached and incoming details and sets unchanged to false when they differ and the incoming value is non-null. likeCount, flagged and commentCount are probably boxed types, since the code null-checks them. Comparing them with != tests object identity. Two equal Integers outside the small-value cache, or Booleans built with new Boolean, are different objects, so equal values read as different and the entry gets marked changed. The liked comparison still uses != and is left alone here, though it probably needs a look too.

The fix is to test details.X for null first, then call details.X.equals(cached.X). That keeps the current rule that a null incoming value never counts as a change. It also behaves correctly when cached.X is null, because equals returns false and a non-null incoming value counts as a change. Objects.equals would also work but needs the null guard anyway. A test should use equal but non-identical boxed counts, such as separately created Integers of 1000, and check that the entry stays unchanged. It should also check that a null cached value against a non-null incoming value counts as changed.